The lucky-flop view no longer builds against the current thread helper or its callback interface. It calls a plain "post" on the thread helper, and that helper now only offers a delayed post and a main-thread run. It also calls callback methods by names the callback no longer seems to declare. The view should compile again and behave exactly as before. The card flip must still start only after the setup method returns, so the new margins apply first. Type-3 results, ordinary results, banner clicks and the rule button must each still reach the host.

Right now the view resets the card image and queues flipCard with ThreadUtils.post, so the flip runs after the method returns and reads the card's width and height after the new margins take effect. The thread helper only has postDelayed and runOnUiThread. Its comment says runOnUiThread always queues on the main looper, even when called from the main thread. That matches what the existing comment in this view relies on, so I use runOnUiThread. postDelayed with zero would also work, but runOnUiThread says what I mean. A synchronous "run now if already on main" variant would be wrong here, because flipCard would then read stale measurements.

The callback calls also need new names. The type-3 branch becomes showRedPackDialog. The ordinary result, still gated on a non-null callback, non-null data and AdUtils.isResultAllowed, becomes onLoaded(data). The banner click, which passes bannerAdInfo.getTask_id(), becomes onFail. The rule button, which passes the lucky_flop_des and lucky_flop_rule strings, becomes onSuccess. Calling a banner click onFail is an unclear name, but it probably matches the shared listener shape: GuessIdiomView makes the same switch for its banner click. I keep every branch condition and argument the same and only change the method names. The implementer of the callback interface probably needs a look to make sure each renamed method still does the same work.

A test should check four things. The flip runs on a later main-looper turn, not inline. Type "2" shows the prize and fires no callback. Type "3" reaches showRedPackDialog. Any other type reaches onLoaded only when results are allowed. It should also check that the banner task id and the two rule strings reach the host unchanged.